Several classes in the network services admin code, including ConnectionTester, use a static helper named `class$` to resolve resource bundle classes by name. The dollar sign makes the name hard to read and search for. It also looks like a reserved, tool-generated identifier, so maintainers tend to avoid touching it. I want this helper to have a clear, conventional name in every class that defines or calls it. Behaviour must not change: the same bundles should load for the same locales, and a missing class should fail the same way it does now.

Today ConnectionTester looks up its message bundles by calling `class$` with a fully qualified class name and passing the result's `getName()` to `ResourceBundle.getBundle`. It does this for ServiceMsg, NetMsg and SDKUIMsg, sometimes with `m_locale` and sometimes without. The call sites are the message-building code near the top, `getTitle`, the progress-description setup, `setOutputHeader` and `validate`. `class$` itself is a package-private static method wrapped in a try block. The comments in the sibling classes describe it as turning a ClassNotFoundException into NoClassDefFoundError, and ConnectionTester's copy probably does the same. Nothing is broken. The problem is the name: a `$` in a hand-written identifier is unusual and unclear, and it hides what the method does.

I'll rename it to `classForName`, which says what it does, and leave the body alone. The code suggests two other options. One is to drop the helper and pass the bundle name string straight to `getBundle`, since `getName()` just gives back the same string. That would change behaviour: today a missing bundle class fails at class resolution with an Error before `getBundle` runs, and I don't want this cleanup to change failure modes. The other is to merge the identical copies into one shared utility. That is worth doing later, but it adds a cross-class dependency and goes beyond a naming fix.

Each class has its own copy of the helper, so the rename has to cover every definition and every call site together. That means ImportToDSBean, DirectoryServices, ConnectDatasUI and NamingAdminObject as well as this file. NamingAdminObject caches the resolved classes in static fields such as `profileMsgClass` and `netMsgClass`, and that caching stays as it is. Because the method is package-private and static, another class in the same package could be calling `ConnectionTester.class$` directly. I still need to search the project for any remaining `class$` references so nothing is left pointing at the old name.

A compile of the whole module is the first check. Beyond that, a test should confirm that `getTitle`, `setOutputHeader` and `validate` still resolve their bundles and return the expected strings for a given locale. It should also confirm that resolving a missing class name still throws the same error type as before.